In the borrow/consignment cart and product screens, some prices are not reliably shown in yuan with the "¥" sign. This covers the cart's product row, the price in the cart's SKU sheet after a SKU is picked, and the detail page's suggested and wholesale prices and freight. The wholesale price should sit before its "批发价" caption. Users need prices that read consistently, and tests should pin down each field.

The cart test already checks the region row ("华东仓发货") and that the cart total reaches "¥198.00" after the 300ml SKU is chosen. It never looks at the product row's own price. It also never checks that the sheet's tv_price follows the SKU choice before confirm is tapped, so a stale or unformatted price in either place would slip through. The detail test has the same gap. Its SKU check accepts "¥198.00" anywhere in the sheet, not in the actual-price fields. I am probably fixing the view binding in the adapters and activities so each field formats its price as yuan with the symbol. The exact code for each field still needs a look.

In the cart test I will assert that row 1's tv_price reads exactly "¥35.0". It keeps one decimal, unlike the sheet's two. I will also wait until the sheet's tv_price equals "¥198.00" before confirming. I want exact matches on specific view IDs rather than shows(), so that a correct total cannot hide a wrong per-field price.